When the main inventory is full, the empty-slot search still returns a slot, because it also scans armour and offhand slots. The offhand search can also pick the item already in the offhand. Both should only consider the 36 main and hotbar inventory slots.

In `InventoryClicker`, `findEmptySlot(false)` scans player inventory indices 9 up to 45, and `findOffhandCandidate` scans 0 up to 45. The player inventory holds the hotbar at 0–8 and the main storage at 9–35. Index 40 is the offhand, and the indices between are probably armour. So once slots 9–35 are full, an empty armour or offhand slot counts as free space. The offhand search can also return the totem-like item already sitting at index 40 and then try to move it into the offhand where it already is. Elsewhere that index gets mapped to a container slot, which gives a nonsense click.

The fix is to cap both loops at 36. The main inventory is simply the range 0–35, so a tighter bound is cleaner than skipping individual indices. The hotbar range of 0–8 stays as it is. `InventoryUtil.findEmptySlot` has the same 45 bound and needs the same correction. A test should fill 9–35 and expect -1 from both `findEmptySlot(false)` methods. It should also put a candidate in the offhand and a torch in hotbar slot 4, call `moveToOffhand`, and check that the offhand item stays and the torch is untouched.